The comments in VanishManager describe behaviour in terms of opaque method and field names such as "the m_20310_(2) check" and "f_8906_". Anyone reading them has to know what those calls mean before the comments make sense. The comments should say the same things in plain terms, permission level 2 and the player's connection, so the vanish rules are clear without tracing each call.

Several comments in VanishManager point at unclear identifiers instead of saying what they mean. The fake leave message is said to go to players who "fail the m_20310_(2) check". The seeOthers note says vanished players see each other "even without passing the m_20310_(2) check". The hideVanishedPlayersFrom javadoc expects "joiningPlayer.f_8906_" to be set. The permission-change note talks about crossing "the m_20310_(2) check". In the code, m_20310_(2) decides whether a player counts as level 2 or 0, so the plain wording is "below permission level 2" or "at that level". The f_8906_ field is null-checked next to the server check, so the javadoc can say the player's connection must be set. Comments in the other command classes are getting the same kind of rewording, so this keeps them consistent.

I am changing only the comment wording. The code stays the same, including the collapse of levels to 2 or 0, the fake leave loop and the early returns. I keep the claims that carry meaning: exceptions from sends reach the caller and skip the remaining players, and any two levels on the same side compare equal. Behaviour does not change, so no new test is needed. The existing behaviour is still worth pinning: the level-2 threshold for the fake leave and for seeing vanished players.